Many async tasks and handlers decide whether a network call worked by comparing the result code against the bare number 66560. The meaning is unclear, and every caller repeats it. Success checks should refer to one named, shared definition so the value is readable and easy to change.

In the password-check task, onPostExecute parses the LoginResponseVo with Gson only when resultVo is non-null and getResultCode() equals 66560. The same literal also appears in the voucher and gift fragments, the token, splash, version, find and personal-info handlers, and the bind-phone, get-code and update-password tasks. The number carries no meaning at the call site. If the request layer ever changed its success code, every copy would have to be found by hand.

The request layer is what produces the code, so the constant belongs on HttpRequest as RESULT_OK, not on each caller or in Constant. That means adding an import of com.yx19196.base.HttpRequest here and in each touched file that does not already import it. Behaviour must stay identical, so RESULT_OK has to equal 66560 exactly. The null guard stays as it is. Any test should only confirm that a result with 66560 still takes the parsing path and any other code does not. I should also grep for remaining literal uses across the project.